Callers of the shared preferences wrapper AdPrefs do not match its accessor names. GroupSeqSpWriter still calls setGroupSeq, and other callers use old short names too. Every caller needs to use the wrapper's current accessor names so the project builds and each value is still stored under the same key.

GroupSeqSpWriter writes the group sequence number in two places. Each one logs "write sp:groupSeq=%d" when QLog.isColorLevel() is on, then calls AdPrefs.setGroupSeq(groupSeq). The problem is that the AdPrefs accessors now follow the fuller naming scheme. QFriendHandler reads the same value back through getGroupSequence, so setGroupSeq no longer lines up and the writer has to call setGroupSequence. I could add a short-name alias in AdPrefs. I'd rather not, because two names for one key invite drift. Renaming the call sites keeps a single way to reach each preference.

The log message and the isColorLevel guard stay as they are. Only the method name moves. The same rename runs through the other callers: friend, profile, mobile and blacklist sequences, auto-answer and auto-PSTN flags, expanded groups, popup time and getMainPrefs. I still need to look at AdPrefs itself to confirm that setGroupSequence and getGroupSequence use one key. A test should write a group sequence through the writer, read it back through getGroupSequence, and check that the values round-trip.